RxBus channels are identified by bare integers such as 0, 5, 21, 22 and 306 scattered across the fragments. That makes it hard to tell which screens publish and subscribe on which channel, and easy to mistype one. Give each channel a readable name, without changing which channel anything uses.

ActionFragment publishes on channel 0 in two places. One is a ScreenState with loading off and updateScreenState on, after which it calls onFinishRequest. The other is the ApiError in the branch that doesn't show ObmFormErrorDialog. The same literal 0 shows up in PreDay1ActionsListFragment, ForgotPasswordFormFragment, ProvideDocumentsFragment and others. The action-list fragments use 5, the image flow uses 21 and 22, and file selection uses 306. Nothing ties a number to its meaning except comments like "Event 0 with loading off…".

I'll put named int constants on RxBus itself, so both publish and subscribe call sites read the same name. An enum would mean changing the publish and subscribe signatures. Here 0 becomes DEFAULT_SUBJECT. Each constant's value must equal the old literal exactly. If it doesn't, a publisher and subscriber silently stop matching, and any subscriber I miss would drift the same way. That's worth checking with a search for the remaining literal publish and subscribe calls. A small test should pin each constant to its old number.